The playback controller's method names do not match what they do. The music service's stop, previous and next actions call methods like setRepeat, stop and setMuted, which hides their real effect. Callers need names that say what happens, with playback behaviour unchanged.

Today the stop action calls player.setRepeat(true). Its implementation pauses, calls engine.stopAsync, cancels the retry and releases the wake lock, so it is really a stop. The prev action calls stop(), which seeks back to the start after 3 seconds of playback and otherwise goes to the previous track. The next action calls setMuted(true), which is a user-initiated skip to the next track. The same mismatch runs through the interface: getVolume returns progress, isLoading checks for a next index, playNext cycles the repeat mode and playIndex seeks.

I am renaming the methods on the interface itself instead of adding correctly named wrappers. Wrappers would leave the misleading names in place to be misused again. A rename makes the compiler flag every caller except those of the old getProgress, a name the former getVolume now takes, including PlayerErrorRunnable, DeletedTracksTask, ContainerResetTask, resetPlayback and notifyPartialSkip. The boolean arguments keep their values: true from the service and false elsewhere. The methods that still have no body here, such as getDownloadProgress and reset, still need a look in the implementing classes. A test should check that each intent still triggers the same behaviour as before, including the 3-second restart rule on previous.